The mediation init still logs its 514 init event with the old analytics event class and still writes state changes through the old internal logger. The rest of the mediation layer has moved to the shared ad event model and logger. Bring MediationManager in line so the init event reaches the rewarded-video event queue and the logging compiles against the current API.

Today MediationManager builds an AnalyticsEvent(514, stats) after a successful init and hands it to EventsManager. EventsManager.log now takes a model.AdEvent and enqueues it on RewardedVideoProvider, so the old type no longer fits. The other queue code has already moved to model.AdEvent. I'll swap the import and construct AdEvent(514, System.currentTimeMillis(), stats). That constructor takes a timestamp, so I pass the current wall-clock time at the point where the init completes. I don't invent a separate time. The stats object and the InitTracker start stay where they are.

InternalLogger has also moved, to ads.log, and its INTERNAL channel is called with log rather than verbose. So setState changes only that call, and the message text stays as it is. The logging.Logger and LoggerManager imports remain.

A test should check that a successful init enqueues exactly one event with id 514, carrying the stats and a nonzero timestamp. Whether the queue delivers or drops it depends on EventQueue's id set and its reporting flag, which I still need to look at.